A numeric questionnaire field builds its list of choices from a minimum, a step and a maximum. The last value is sometimes missing. For example, with min 0, step 0.1 and max 0.3, the picker offers 0, 0.1 and 0.2 but not 0.3. Users cannot choose a valid upper value. The options should always run from the minimum up to and including the maximum whenever the step reaches it.

Right now setNumbertOptions adds the formatted min. It then keeps a double, adds step to it, and adds a new option while number + step <= max. Binary floating point cannot hold 0.1 exactly, so the running sum drifts. The existing comment already describes it: the third sum is 0.30000000000000004, the comparison fails, and 0.3 is dropped. Comparing against max plus a small epsilon would fix that case, but it needs a tolerance chosen for the scale of the values. Rounding each sum to decimalPlaces would depend on that setting. I'd rather do the accumulation and the comparison in BigDecimal, built with BigDecimal.valueOf. That uses the shortest decimal string of each double, so 0.1 stays 0.1 and the sums stay exact. Each value is converted back with doubleValue() only for NumberFormatUtils.formatDecimal, so its signature stays the same, and I update the comment to match.

Edge cases: a step that does not divide evenly still stops below max. A zero or negative step would probably still loop forever, as it does today, so it needs a separate look. A test should pin that min 0, step 0.1, max 0.3 yields four options ending in 0.3. It should also check an uneven step, such as 0.3 up to 1.0.